The Completable chains in our analytics and profile use cases end in a call named only `g()`. No one reading them can tell what it does to errors. They should end in a clearly named step that turns a failure into normal completion, so readers and reviewers know errors are swallowed.

In AppsFlyerEventUseCase, both branches build an ActionCompletable, subscribe on `scheduler.io()`, observe on `Schedulers.mainThread()`, and then call `g()`. A `g()` call also appears in ProfileActionUseCase, UpdateOccupationUseCase, UpdateProfileSegmentUseCase, AppActionTask and LogoutUseCase. `g()` is probably the operator that converts an error into completion, but its name hides that. Fire-and-forget tracking calls like these should not surface failures to callers. I will call the explicitly named Completable operator instead of adding a wrapper or comments, since a wrapper would just be another unclear name. Scheduling and the actions stay untouched.

I need to check that the named operator really has the same meaning as `g()` in every chain, and search for any remaining `g()` endings in other use cases. A test should pin that a throwing action still completes without emitting an error, and that the number branch still truncates with `intValue()`.